In justified text, the first line of each paragraph loses its first real character. The indent is drawn as two blanks, but three characters are dropped from the line text. Indented lines should keep all their text after the indent.

In drawScaledText, when a line starts a paragraph, I draw a two-space indent ("  "), move x forward by its width, and then cut the drawn part off lineText. The cut currently uses substring(3), which drops one character more than the two blanks drawn. So the first visible character of every paragraph's opening line disappears, and the justification gaps are computed over text that is one character short. The fix is to cut exactly the indent, using substring(2), to match what was drawn.

isFirstLineOfParagraph checks for the two leading spaces and still requires line.length > 3. With the new offset that means at least two characters remain after the indent, so the gap divisor logic still has something to spread. I keep that condition and update its comment, which still speaks of removing three characters, to describe the two blanks. A test should confirm that an indented line renders its first letter and keeps the same character count after the indent.